When two live streams are shown together, their snapshots can end up sharing a file name, because the default save path is built only from the current time. Also, leaving picture-in-picture mode can clear private render data on a window other than the small one. Snapshots need unique names, and only the small window should be affected.

The default configFilePath lambda ignores both of its parameters and names the file "Media_" plus System.currentTimeMillis(). If two channels, or two devices, snapshot in the same millisecond, they get the same PNG path and one file overwrites the other. I'll keep the timestamp and the Pictures directory, and append did and cid to the name. Those values are already passed in, so callers don't change. A test should check that two calls with different did/cid in the same millisecond give different paths.

In the pip branch, when twoCastView reports pip mode and winId is the small window, the code calls setRenderPrivateData(false) on livePlugin if its winId matches. Otherwise it calls it unconditionally on `it`, even when `it` isn't the window that is small. I'll narrow the else to `it.winId == winId`, so neither plugin is touched when neither matches. A test should confirm that only the matching plugin has private data disabled.